On the activity list, a failed refresh or load-more request (network error, not a bad status) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt fetches the following page and items go missing. Failures should stop the spinner and retry the same page.

Right now onLoadMore bumps pageIndex before calling loadActivities, and nothing ever undoes that. handleResult finishes the refresh or load-more indicator whatever the status, but onError only shows a toast. So when a request errors out, the indicator keeps spinning, and the advanced pageIndex means the next load-more asks for the page after the one that failed. The comments in both places document this behaviour, and they need to change with it.

In onError I finish the indicator the same way handleResult does: finishRefresh when pageindex is 0, otherwise finishLoadMore. In the load-more branch I decrement pageIndex, but only when the field still equals the callback's pageindex. If a refresh reset it, or another load moved it on in the meantime, a stale failure shouldn't pull it back. Refresh failures need no rollback. A test should confirm that an error at page n>0 stops the spinner and leaves the next load-more requesting page n again, and that a refresh error stops the refresh spinner.